When a user types a file name whose extension differs only in case from the expected one, for example "taken.MP3" where the extension is ".mp3", the rename dialog does not treat it as already having the extension. It appends another one ("taken.MP3.mp3") and checks for clashes against that wrong name. As a result, a name that collides with a saved sound is not refused. Extension matching should ignore case, so that "x.MP3" counts as "x.mp3" both when building the saved name and when checking whether the file already exists.

The constructor normalises the extension so it always starts with a dot. Three places then decide whether the typed name already carries it, and each uses a plain endsWith: buildSoundDetail, the MediaStore DISPLAY_NAME LIKE query, and the loop over the output directory's files. The directory loop already compares with equalsIgnoreCase once it decides the name has the extension. But "taken.MP3" fails the case-sensitive endsWith(".mp3"), so it takes the other branch. buildSoundDetail produces "taken.MP3.mp3", and the existence checks look for the wrong name, so the "file already exists" error never appears.

I want all three checks to agree, so each one lowercases both the name and the extension before calling endsWith. Normalising the extension in the constructor is not enough, because users type names in any case. Lowercasing the whole typed name would be wrong too: a name that already has the extension is kept exactly as typed, and the extension is appended only when it is missing. I also update the constructor comment and the buildSoundDetail javadoc so they say the comparison ignores case. toLowerCase uses the default locale. For ASCII extensions like ".mp3" that is probably fine, though the Turkish dotless i is worth keeping in mind.

A test should pin down two things. First, "same" against "same.MP3" should still be refused as names that would be saved alike, which probably depends on callers using buildSoundDetail. Second, with a saved "taken.mp3" present, typing "taken.MP3" should get msg_file_already_exists on the first input field. Nothing should be saved in either case.